When an image can't be read, uploadFile still posts an empty body to the server, and every upload is sent as "pict1.jpg" no matter what name the caller passes. An unreadable image should not be uploaded at all, and the caller should be told. Uploads should carry the file name the caller gives.

Right now uploadFile calls compressImage, ignores what it returns, and passes outStream straight to upload. A comment in upload even admits that the stream is empty when compressImage wrote nothing, so an unreadable image still turns into a POST with a zero-length body. On top of that, the InputStreamBody is hardcoded to "pict1.jpg", even though upload already receives fileName. I'll check the return value of compressImage, and when it is null I'll return null early, before any client is built. upload itself probably already returns null on failure, so callers should already handle a null. I'll note the new behaviour in the Javadoc. I still need to confirm that compressImage really returns null on a decode failure.

The obsolete comment about the empty stream goes away. Call sites that relied on "pict1.jpg" on the server side need a look. A test should feed in an unreadable file and check that uploadFile returns null with no request sent. A second test should check that the multipart part carries the file name that was passed in.